The helper APIs this app relies on are being renamed, and this registration screen still calls the old names. Loading dialogs use showLoading and hideLoading, alert dialogs use showDialog, and the network helper uses sendRequest. The wanted outcome is that every screen calls the helpers by their new names: show and dismiss for dialogs, as Android's own Dialog does, and a network call whose name says it posts. Until every caller moves, the project will not build. Moving it must not change any behaviour: the same requests are sent and the same dialogs and messages appear.

In this screen, requestIdentifyCode and submitRegister work the same way. Each opens its own progress dialog with showLoading and builds parameters with TrsCode "9008" or "9002c". It then starts a thread that calls netRequest.sendRequest with the request body and the same code, and posts the response to the handler under codeMsgWhat or registerMsgWhat. The handler closes the matching dialog with hideLoading and checks ResponseUtils.getResCode for "000". For any other code it opens an AlertMessageDialog with showDialog. That alert shows the server's message, or "连接服务器失败,请稍后重试" if the message is empty.

The need is a rename and nothing more. The dialog helpers should read like a framework Dialog, with show to open and dismiss to close, and the network helper should name the HTTP verb it uses, so postRequest. Other screens move in step. BuildDeleteActivity, PersonAccInActivity and BuildUpdateElevator switch the same dialog and request calls, and their preference reads and writes move from getValue and putValue to getString and putString. BuildDeleteActivity also changes its fileUtils.getFileDir call to getTempDirPath. This file only needs the dialog and request renames. It has no preference or file-helper calls in the parts I am touching.

I could leave the old names in place as deprecated aliases so the callers migrate slowly. That would keep two spellings of every call alive, and screens would drift apart again. Since the renamed calls are a clean one-for-one swap with the same arguments, I will change every caller at once and let the compiler show me any I miss.

I need to be careful about where dialogs are closed. dismiss still runs inside the handler, so it stays on the main thread just as hideLoading did. It also runs before the response is parsed in both cases, so neither branch leaves a spinner open. I should check that the progress and alert dialog classes really have show and dismiss on their own or from a Dialog parent, and that dismiss on a dialog that is not showing is harmless, as it is for a framework Dialog. I also need to confirm that postRequest posts to the same endpoint with the transaction code exactly as sendRequest did, because the thread bodies depend on it.

To test, the build compiling tells me every caller has been updated. Beyond that, a test should check three things for both the verification-code and registration flows. The progress dialog should open when the request starts and close when the handler gets the reply, on success and on failure. The request should go out with "9008" or "9002c". A code other than "000" should show the server's message in the alert, or the generic connection-failure text when that message is empty.